The Slovak update dialogs use different wording for the same confirmation. In the red HTML warning for disruptive remove and activate, the noun for removal does not match the one in the plain warning and the concurrent message. The plain warning for disruptive activation reads "you should run" instead of "you are about to run", which is also unlike its red HTML version and the other confirmations. A Slovak user sees two phrasings of one action, and one of them sounds like a recommendation rather than a notice. Each pair of messages should read the same.

The bundle keeps each confirmation in a plain form and a red HTML form, for example CONFIRM_ADV_REMOVE_DISRUPTIVE and CONFIRM_ADV_REMOVE_DISRUPTIVE_RED. Both forms of one confirmation should say the same thing. Two entries break this. CONFIRM_ADV_REMOVE_DISRUPTIVE_RED uses "odstr\u00e1nenie" (removal as a one-off act). The plain disruptive message and the concurrent one use "odstra\u0148ovanie" (the removal process). CONFIRM_ADV_ACTIVATE_DISRUPTIVE starts with "Mali by ste spusti\u0165", which reads as advice. Its red counterpart, CONFIRM_ADV_ACTIVATE_DISRUPTIVE_RED, and the nearby confirmations start with "Chyst\u00e1te sa spusti\u0165", which tells the user what is about to happen.

The fix is to change only these two values so they match the wording their siblings already use. I take the majority phrasing as the reference. The plain remove messages and the red activate message already agree, so these two entries are the outliers. Rewriting the other entries to fit these two would touch more strings and would spread the advisory tone that does not belong in a confirmation. The keys and the HTML markup stay as they are. So do the Unicode escapes for characters outside ASCII, which must be kept because the file is written with escapes throughout.

Edge cases are small. The red strings must keep their tags intact, and the escape sequences must be written exactly: \u0148 for ň, \u00e1 for á. A typo would show up as garbled text rather than fail to compile. The change is limited to the Slovak bundle. Other language bundles probably deserve a similar check for the same kind of drift between paired messages. That is a separate review.

A test could load the bundle for the Slovak locale and check two things. First, the text of CONFIRM_ADV_REMOVE_DISRUPTIVE_RED, with the HTML and bold tags stripped, matches CONFIRM_ADV_REMOVE_DISRUPTIVE. Second, the same holds for the activate pair. That would catch this kind of drift in the future.